The coroutine classes and repository interfaces still declare their continuation parameters and returns with an unclear short type, `of.e_2`, and some casts of the scope argument use `ni.c0_2`. This makes the suspend plumbing hard to read and to match against the Kotlin coroutine APIs. Every continuation-typed signature and cast should spell out `kotlin.coroutines.Continuation`, and coroutine scope casts should name `kotlinx.coroutines.CoroutineScope`, with no change in behaviour.

`InvokeWithKeyLambda` extends `qf.i_2` and implements `xf.n_2`. Its constructor, the `a` factory and the cast inside `F` all use `of.e_2` for the continuation. `F` casts its first argument to `PreferencesBox`, calls `a` to build a fresh instance holding key and value, runs `k(unit)`, and presumably returns unit. The same `of.e_2` shows up in `StyledTextRepository`, its empty implementation, the flow collectors and the other effect classes. I want one readable type everywhere: `kotlin.coroutines.Continuation`. In the classes that cast the scope, `ni.c0_2` should become `kotlinx.coroutines.CoroutineScope`.

This is a type rename in signatures and casts only. The bodies do not change: `a` still returns a new instance, and `F` still runs `k` with `Unit.INSTANCE` without suspending. In this file the scope cast stays `PreferencesBox`. The base class `qf.i_2` and the `xf.n_2` interface still need a look, because their constructor and abstract `a` have to accept and return the same type or the overrides will not compile. It has to be done across all implementers at once. Callers that pass continuations probably need the same treatment. A compile check is the main guard. A small test should confirm that `F` still returns `Unit` and builds a distinct instance.